The package gallery cannot keep its filter text across a save and restore. The saved-state type it relies on, PackagesListElements$SavedResponse, does not exist as usable source, because PackagesListElements is an empty class. The view's state handling and its Parcelable creator should build and restore the text properly.

Right now SavedResponseCreator builds a PackagesListElements$SavedResponse from a parcel and allocates arrays of it. PackagesFilterView also uses that name in onSaveInstanceState and onRestoreInstanceState. A dollar-sign name like that can't be written as a real nested type in source, and PackagesListElements declares nothing. So I'll put a static nested SavedResponse inside PackagesListElements, extending View.BaseSavedState with a text field. Its CREATOR points at SavedResponseCreator. I'll keep the (Parcel, byte) constructor so the creator can reach the private parcel constructor, and the creator switches to PackagesListElements.SavedResponse in both createFromParcel and newArray. I'm keeping the separate creator class instead of moving it inline because other code may refer to it, which I still need to check.

The delicate part is ordering. writeToParcel writes the base state and then the string, and the parcel constructor reads them back in that same order. A test should round-trip a SavedResponse through a Parcel, with text set to a value and also to null, and confirm that text and the super state come back intact. It should also check that newArray returns an array of the requested length.